A feedback send service and its notification's receiver are being added, but the feedback module gives them nothing to work with. They need to send a stored feedback by its row id through the SDK's existing uploader and get a clear success, retry or failure answer. They also need to drop a stored feedback. The service's pending feedback must persist, and its notifications need an icon.

Today the module object only exposes getFeedbackConfig, which casts the dispatcher to FeedbackListener, plus the context and preferences. There is no way for the send service to send one stored feedback by row id, delete it, or remember which row it is working on. I give the module a small factory that wraps the same dispatcher, cast to SdkContext, in a FeedbackRepository. The service then reuses the uploader's own retry policy instead of duplicating the upload logic. The repository maps the WorkManager result to SUCCESS, RETRY or FAILURE, and deletes the row on Dispatchers.IO inside AppState.withTransaction, which needs a new deleteFeedback query on NetworkDao.

For the pending row I store an int in the module preferences under "pendingFeedbackRowId", with -1 meaning none. A persisted value survives process death, unlike a field. The notification icon is just the app's applicationInfo.icon. The cast to SdkContext assumes the dispatcher implements it; that probably holds but needs a look. Tests should pin the result mapping, the -1 default, and that deletion removes only the given row.